The composable lambdas type their modifiers with a local wrapper type, `ui.UiModifier` here and `modifier.UiModifier` or `modifier.Modifier` elsewhere. This means they do not line up with the real Compose `Modifier`. Modifier values should use the standard `androidx.compose.ui.Modifier` type throughout, so these classes agree with the layout calls and with each other.

In this lambda's AnimatedVisibility body, I build a full-width modifier from `emptyModifier` with `d_2.c(..., 1.0f)`. I then pad it horizontally by 16 with `a_2.o(..., 10)`. Both locals are declared as `ui.UiModifier`, which is a local type and not the Compose one. Related lambdas use other local names for the same concept. Some are `modifier.UiModifier` and some are `modifier.Modifier`, and state fields likewise use `runtime.StateHolder` instead of `androidx.compose.runtime.State`. The fix is a type-level rename: I import `androidx.compose.ui.Modifier` and retype the two locals. The calls and their arguments stay as they are.

I am not adding adapters or casts at each use site. A wrapper would keep two names for one concept, and the layout helpers probably already traffic in the real type. The sibling classes get the same treatment, including the `State` fields and constructor parameters. Other imports such as `ui.EmptyModifier` may still need a look to see whether they fit the real type. A build is the real test here: everything should compile, and the padded row should lay out exactly as before.